The query selection trees, including the vehicle maintenance history query, are built from helpers with unclear short names such as w_2, q_2, s_2, o_2 and y_2, plus list builders in jj.o_2. It is hard to tell which call marks a field non-null, which wraps a list, or which attaches arguments and child selections, so these trees are risky to review or edit. The trees should be written with the Apollo compiled-selection API the client already works with. The tree each query returns must stay exactly the same, and the sibling query and selection files should move over at the same time.

Right now VehicleMaintenanceHistoryQuery builds a tree of static lists, from the inside out: the items inside each service log, the log fields, entities, past, serviceMaintenances and finally vehicle. selections() returns that top list. Each field is made with new q_2.a_2(name, type), and the builder calls are .c(), .e(...) and .b(...). Types are wrapped with s_2.b and s_2.a, the vehicle argument is an o_2.a_2 holding a y_2("id"), and the lists come from jj.o_2.m or jj.o_2.e. Reading the shapes, q_2.a_2 is probably a field builder and .c() its build step. .e attaches child selections and .b attaches arguments. s_2.b is probably a non-null wrapper and s_2.a a list wrapper, and y_2 is a variable reference. None of that shows in the names, which is why this file is hard to work on.

I'll switch everything to the Apollo types with the same meanings. That means CompiledField.Builder with .selections, .arguments and .build(), CompiledNotNullType, CompiledListType, CompiledArgument.Builder, CompiledVariable, and kotlin.collections.CollectionsKt.listOf. The lists become List<CompiledSelection>, and so does the return type of selections(). I could wrap the old helpers in readable local aliases instead. But that adds another layer of our own and leaves the trees apart from the API the client is built on. The sibling files, VehicleServiceMaintenancesQuery, VehicleDetailsSelections and RootVehiclesQueryOperation, are moving to these same types, so a direct mapping keeps them all consistent.

The nullability wrapping has to carry over exactly, because that is where a silent change would do the most harm. entities must stay non-null list of non-null ServiceLogSchema. items must stay non-null list of nullable ServiceLogItemSchema. serviceMaintenanceRuleId is the one item field left nullable, and placeName stays nullable. past, serviceMaintenances and vehicle stay unwrapped. The vehicle argument must still read the operation variable named "id". I'm also not changing what the lists contain in this pass: the order of fields and the two placeName entries in maintenanceFields stay as they are. Any cleanup there is a separate decision, and keeping this pass purely about types makes it easy to confirm nothing else moved.

Some small things to tidy. CompiledGraphQL gets imported although nothing here uses it yet. CompiledListType and CompiledNotNullType end up after java.util.List. Both compile fine, and I'd rather match the import layout of the other converted files than restyle this one alone. Single-element lists use listOf(x) and multi-element ones use listOf(new CompiledField[]{...}), which mirrors the old split between e and m.

Beyond the sibling queries, every caller of selections() that expects the old list type has to change, along with anything that feeds these trees. For example, OdometerSelections.getOdometerFields() is used by the service-maintenances query, and its return type still needs a look to be sure it is List<CompiledSelection>. The other helper classes under m1 and jj probably have more users across the project. I need to check those before deciding whether any can be dropped.

A test should walk selections() and pin down the whole tree. It should check field names and order, including both placeName entries, and the exact wrapping at each level, especially the entities and items lists. It should check that serviceMaintenanceRuleId and placeName are nullable, and that the vehicle field has one argument "id" bound to a variable named "id". Finally it should check that two calls return the same list instance, since the doc comment promises a shared static tree.